Several test helper classes each carry their own small "call an endpoint and return the whole reply, whatever its code" method. Tab1, Tab4 and Tab23 all have one, and each builds the URL, encodes the parameters and parses the JSON in its own slightly different way. Tab4's version also takes the token as a separate argument. Tests that need a reply with a non-zero code should instead use one shared way to make such a call from the harness, with the token passed like any other parameter. Behaviour of the tests themselves must not change.

Today Tab4.call builds a GET URL from the server's base URL and the path, then appends "?token=" plus the token. Each remaining key/value pair is joined with '&', with only the value URL-encoded, and the stream is parsed with Gson. Tab1 and Tab23 each have their own near-copy of this. Harness.post already opens the connection and parses the reply, but it fails unless code is 0, so it cannot serve tests that expect error replies like "1:您未报名该任务". That limit is why the copies grew.

I want one place for all of this. I'll split Harness.post into two methods. A new send holds the connection and parsing logic and returns the reply whatever its code. post keeps the code-0 check on top of send. A new Harness.call(path, kv...) builds the query string and hands it to send with a null body, which means GET. I'm dropping the separate token parameter rather than keeping Tab4's signature, because the token is really just another query pair. Making callers pass "token", token keeps call uniform with Tab1's old usage.

In Tab4, add now puts "token", token at the front of its kv array. That array is still mutated by the needs loop before the call, so I have to make sure the indices that loop touches still line up with the extra two entries. In submit, the array grows by six: task_id, images_list, then token, then the caller's pairs copied from offset 6. bmTask just passes "token", token inline. The new call ends every pair with '&', and with no pairs it ends in '?'. The server should tolerate both. Its loop bound of i + 1 < kv.length silently drops an odd trailing key, as Tab4's did. URLEncoder's UnsupportedEncodingException has to be caught there, since the IOException handling now lives in send.

Tab1's uid and information lookup, Tab23's callers, and TaskRulesTest all move to Harness.call or send. Tab23's removed method POSTed a JSON body, so its callers should probably go to send rather than call. Harness also needs the URLEncoder import. No behaviour should change. The TaskRulesTest assertions on messages such as "1:图片为空" and "0:提交成功" must still pass, which shows that non-zero replies come back unthrown and that the token reaches the server.